The layout that paints a one-colour circle growing behind its content always grows it from the top centre and always lets it reach the farthest corner. Some screens need the circle to start from another spot, such as a corner, the middle or the bottom edge, and sometimes to stop short of covering the whole view. Please make the circle's origin and its final size adjustable per instance, while layouts that set neither keep drawing exactly as they do now.

Right now onDraw pins the centre at (getWidth() / 2, 0) and takes the radius as Math.hypot(getWidth() / 2, getHeight()), the distance from the top centre to a bottom corner. That radius is multiplied by fraction, which the start and collapse animations drive from 0 to 1. Nothing else sets the position or the final size, so every screen gets the same top-centre reveal that ends by covering everything.

I'll add two public fields beside fraction: circleGravity, which takes android.view.Gravity flags and defaults to CENTER_HORIZONTAL, and circleScale, which defaults to 1. Gravity flags are a better fit than raw coordinates because they follow the view's size with no extra bookkeeping, and callers already know them. In onDraw I'll mask out the horizontal and vertical parts. LEFT puts cx at 0, RIGHT at the width, and anything else at the middle. BOTTOM puts cy at the height, CENTER_VERTICAL at half the height, and anything else, top included, at 0. The full radius then becomes the hypotenuse of the larger horizontal gap and the larger vertical gap, so it still reaches the farthest corner from any centre. The final radius is that value times fraction times circleScale, which keeps the animations working as they are. The defaults give cx = width / 2, cy = 0 and the same radius as today. START and END are not mapped explicitly. After masking, START probably acts as LEFT whatever the layout direction, and that needs a check. The class Javadoc should mention the gravity, and the onDraw comment still describes the top-centre case only.

Tests should confirm that the defaults reproduce the old centre and radius, that BOTTOM|RIGHT gives centre (w, h) with radius hypot(w, h), that CENTER gives hypot(w / 2, h / 2), and that circleScale 0.5 halves the radius at fraction 1. Callers that want the new behaviour probably set these fields in code, and which screens do that still needs a look.